The roaster's water-bottle return does nothing. When a roaster recipe uses a water-bottle ingredient, the bottle is consumed and no empty glass bottle comes back. The handler methods exist, but nothing ever calls them. Crafting with water should hand back the glass bottle, as the other bottle-return behaviour does.

The RoasterWaterBottleReturnMixin class has two handlers. letsdodelight$captureWater casts the entity to class_1263 and records what sits in slots 0 through 5. letsdodelight$returnConsumedWater later compares against those counts and gives back the consumed water. Neither method carries an injection annotation, so Mixin never weaves them into the target, and the water is simply eaten. The same gap exists in the sibling mixins, which also lack annotations on their handlers.

The fix is to hook both handlers into the roaster's "craft" method. The capture has to run at HEAD, because the doc comment says it must run before consumption and only the latest capture is kept. The return runs at TAIL, after consumption, so it can compare slots against the captured counts. Neither handler needs to cancel. I also have to add the At and Inject imports. There is one thing I still need to check. RoasterBlockEntityMixin's preflight injects at HEAD of craft and is cancellable. If it cancels, the TAIL hook probably won't run, which is acceptable because nothing was consumed in that case. A test should craft a recipe that includes a water ingredient and assert that empty glass bottles are dropped and the water slot is emptied.